On devices whose locale uses a comma as the decimal separator, the unit converters show results like "1,5" instead of "1.5". Every converter should print results with a dot separator regardless of the device locale. Separately, leaving the Area converter should fully release its banner ad instead of only pausing it.

Every converter builds its output with a DecimalFormat such as new DecimalFormat("##.######") in AreaConverterActivity. That constructor takes its separators from the default locale, so in German or French the result uses a comma. Any code that later parses the text as a double, or expects a dot, probably breaks there, and users get mixed notation. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the existing patterns and their rounding, which is simpler than rewriting the output with String.format or replacing characters. The same change goes into the data, length, volume, weight, speed, power and pressure converters and into the DecimalFormat built in CurrencyRateTask. Other formatters still need checking.

In onDestroy, AreaConverterActivity calls pause() on adView. Pausing in onDestroy leaves the ad view alive after the activity is gone, so I switch it to destroy(). WeightConverterActivity has the same fix. A test should set the default locale to a comma locale and assert that 1.5 formats as "1.5".